The view bindings for the sell screen refer to view IDs through R.ViewIds. The rest of the project uses the standard Android resource class, where view IDs live under R.id. The same mismatch shows up in the SellActivity @Bind annotations and its radio-button switch, and in many other binder classes across the app. This inconsistency probably stops these bindings from compiling, or from matching the IDs that the layouts declare. Please make the sell screen's binder look up every view through the normal R.id entries so the screen binds its radio buttons, group and pager reliably.

The binder for SellActivity looks up six views and casts each one onto a field of the target: rbAll, rbWaitPay, rbWaitDelivery, rbDone, rg and vp. Every lookup goes through finder.findRequiredView and finder.castView, and both calls pass an ID taken from R.ViewIds. Layout IDs on Android live in the nested id class of R. The R.ViewIds references are the outlier, and they most likely don't resolve, or don't match what the layouts declare.

I could keep R.ViewIds and add an alias somewhere, but that keeps a nonstandard path alive and spreads it further. The cleaner choice is to point every reference at R.id. Nothing else in the binder changes: the field names, the order of the bindings, and the description strings such as "field 'rbAll'" stay exactly as they are. Each ID appears twice, once in the find call and once in the cast call, and the two must name the same resource or the cast reports the wrong view. I need to change both in every pair.

The same rename also has to reach SellActivity itself. Its @Bind annotations and its onCheckedChanged switch cases use R.ViewIds. Those case labels decide the pager index for each button, so they must still map rb_all to 0 through rb_done to 3. The same goes for the other binders that use R.ViewIds: TagAdapter, AboutCDSFragment, OperatHelpFragment, CurrentAdapter2, NewActivity, MessageActivity, NotifitionFragment, AchievementsActivity and SelectBankActivity. When I'm done, I'll search the whole project for any R.ViewIds reference I missed. A test should inflate the sell layout, run the binder, and check that all six fields are non-null. It should also check that choosing each radio button moves vp to the expected page.